When the add-on install queue empties, the add-on manager should re-enable its tabs and select the first one only if no add-on download is still running. The check points at a download list the application no longer provides, so it needs to use the real one.

In AddonManagerHandler, the "package_in_queue" branch re-enables the tabs and selects tab1 when two things hold. The preference is false, and getAddonDownloadInfos() on AdaptxtApplication is empty. The application class now keeps its process-wide state differently. getInstalledAddons() holds the running downloads, keyed by add-on display name, and getAddonNames() holds the file names waiting on the installer service. There is no getAddonDownloadInfos() any more. KPTPkgHandlerService likewise now removes a finished add-on from getInstalledAddons() instead of getServerTasks(). The right source for "no download is still running" is therefore getInstalledAddons().

I keep the condition shape and only swap the collection. getAddonNames() is the wrong choice: it tracks the install queue, which the preference already covers, not downloads. The "download_started" branch probably relies on the same state and still needs a look. A test should check two cases with "package_in_queue" false. With one entry in getInstalledAddons(), the tabs stay disabled. With the map empty, all tabs become clickable and enabled and tab1 is selected.